In the duration picker, the "user scrolled manually" state is lost as soon as a drag on the hour or minute list ends, while the list may still be flinging. The picker should remember that the user scrolled until the lists settle, so the selected duration reflects what the user chose.

Right now `isManualScrolled` is a `remember` keyed on `isHourListDragged` and `isMinuteListDragged`, and it is rebuilt as their OR whenever either flag changes. When the finger lifts, both flags go false and a fresh state holding false replaces the old one. That happens before the fling and snap finish, so the settle logic probably never sees a manual scroll. Any reset that logic writes also only lasts until the next drag flag change. Switching to `derivedStateOf` over the two flags would have the same problem, because the value would still follow the drag state. Instead I keep a single state that starts at false. A `LaunchedEffect` keyed on both flags sets it to true whenever either list is being dragged and never clears it, so only the settle effect resets it.

I still need to confirm that the settle effect reads `isManualScrolled.value` and sets it back to false once it has handled the settled position. Otherwise the flag would stay true forever. The effect runs one frame after the drag flag flips, which should be fine because settling takes much longer. If one list is dragged while the other is being released, the flag simply stays true.

A test should drag a list, release it with a fling, and check that the selected duration is reported after the list settles. It should also check that programmatic scrolling, such as scrolling to the initial value, does not count as a manual scroll.